The out-gate electronic card detail screen shows the wrong value in its delivery note number (FHDH) field. The label promises the delivery note number, but the screen shows a different field. Gate staff need the real delivery note number on the card, and a test should guard it.

In OutGateCodeDetailActivity the delivery note view mFHDH_TV is filled from dto.getFhdd(), and a comment even says this view shows getFhdd. That is a different field from the one the view is named for. So the screen never shows fhdh, even when the card carries one. The fix is to read dto.getFhdh() and keep the same TextUtils.isEmpty guard, so an empty value still leaves the view untouched. That matches how the other fields, such as kzsj and cph, are filled. I also drop the misleading comment. getFhdd itself may still be used elsewhere, which I should check before touching the DTO.

For the test, I extend the existing waybill detail flow in WaybillDetailActivityTest. Before starting OutGateCodeDetailActivity, I put a distinct fhdh of "FH0001" on waybill 500005's elecCard. Then I assert that activity_out_gate_code_detail__FHDH shows it, next to the existing CPCMZBH and CPH checks. That pins the view to fhdh, not fhdd.